The fragment code is full of explicit casts on view lookups. The calls to findView and findViewById wrap their results in (SwipeRefreshLayout), (MyRecyclerView), (TextView) and similar. The casts make the code noisy, and lint and the IDE flag them as redundant. I want the casts gone from EarnFragment, and likewise in the other fragments, without changing any behaviour. That leaves less clutter to read and fewer warnings to wade through.

In EarnFragment, initList casts findView(R.id.srl_refresher) to SwipeRefreshLayout and findView(R.id.rv_list) to MyRecyclerView. The header setup casts header.findViewById for tv_income1 and tv_income2 to TextView. These casts are only redundant because of generic inference. The framework's findViewById is generic and returns T extends View. findView in BaseFragment is probably generic too, but I still need to confirm that before dropping its casts. If it returns a plain View, removing the casts would fail to compile. The assignment target supplies the type in each case: the fields swipeRefresh and recyclerView, and the local tvIncome.

The fix is simply to delete the casts. A runtime type mismatch would still surface as a ClassCastException at the assignment, the same as before. I'm applying the same cleanup to SearchFragment and SaveFragment so the fragments stay consistent. Some casts have to stay. Where a lookup is used inline with no typed target, like ((ImageView) defaultSortView.findViewById(...)).setImageResource, inference has nothing to work from. No new test is needed. A clean compile, plus a quick check that these screens still inflate and bind, covers it.